FastInfosetClientFeature accepts a content-negotiation setting in its constructor but then throws it away, so callers have no way to find out how the client is configured to negotiate FastInfoset with the service. The configured negotiation mode should be kept and readable from the feature.

Right now the private constructor takes both `enabled` and a `FastInfosetContentNegotiationType`. It stores only `enabled` and silently drops the negotiation argument. Whoever builds the feature, probably a builder or factory elsewhere in the class, passes a value that the object never keeps. Runtime code that inspects the feature therefore cannot tell which negotiation mode the user asked for. I'll keep it in a private final field set in the constructor and expose it through a plain getter, `getFastInfosetContentNegotiation`. That fits the immutable style the class already uses for `ID`.

I won't add a setter. The feature is final and built once, so a read-only accessor is enough. If null is passed, the getter simply returns null. Whether null should mean "default" is worth checking at the call sites that construct the feature. A test should build the feature with each negotiation type and assert that the getter returns exactly that value, alongside the existing enabled state.